Many classes name unrelated helpers `checkCrashAndRestart`, and none of them check for a crash or restart anything. In the device name editor, that method only subscribes to view-model events. Give these helpers names that say what they do, so readers are not misled.

In the device name editor, onCreate calls checkCrashAndRestart. That method only observes viewModel.errorEvent, loadingEvent and closeEvent, and sends each to showToast, setLoading or finishOnSuccess. It has nothing to do with crashes or restarts. The same misleading name appears in several other places. In StoreManageActivity it subscribes to view-model data. In MemoriesActivity it sets up the fragment manager, in LightFrequencyActivity it builds a listener, and in TimezoneActivity it fetches settings. The onboarding callback interface also uses this name for a method whose comments say it locks Back. I am renaming this one to observeViewModel, because that describes exactly what it does, and I am keeping the body and the call position in onCreate the same.

The method is private, so this rename only touches the call and the declaration in this class. Behaviour does not change: the same three observers are registered with the same lifecycle owner. No new test is needed. It is enough that the project compiles and that the error, loading and close events still reach their handlers. I will still check whether any other references to the old names remain elsewhere in the project.